The test for claiming a Mist Edge into a cluster by claim code opens the cluster screen by hand and builds its own rotated copy. It should open the cluster the way the other tests do, then re-create that same tracked screen, so teardown and helpers treat it the same.

Right now mistEdgeIsClaimedIntoTheClusterByItsClaimCode clicks "Lab Cluster" in the inventory and stores the started request in clusterRequest. It then calls Robolectric.buildActivity on ClusterDetailActivity with that intent, runs setup and recreate, and hands the controller to EdgeTest.opened. This repeats steps that openCluster(inventory, "Lab Cluster") probably already covers. It also makes the test depend on Robolectric directly, and it registers a separate controller of its own rather than going through the usual opening path.

I'll add a small EdgeTest helper that takes an activity already opened through EdgeTest. It finds that activity's controller in the opened list, calls recreate, and returns the new instance. If the activity was not opened there, it fails with an AssertionError. The test then reads as "open the cluster, rotate it, claim", and the Robolectric import can go. One thing still needs a look: whether anything later in the test reads clusterRequest, because this test will no longer assign it unless openCluster does. The test should still confirm the "Added successfully!" toast and that the stored org_id becomes HARBOR after the screen is recreated.